The members-injector classes still import and annotate their static field-injection methods with dagger.internal.InjectedFieldName. The Dagger runtime we build against expects InjectedFieldSignature here, so these injectors no longer line up. Every injector should use the expected annotation so the project compiles again.

Today CancelOrderReasonFragment_MembersInjector imports dagger.internal.InjectedFieldName and puts it on injectMPresenter. It passes the fully qualified field string "anda.travel.intercity.module.intercity.order.cancel.cancelorderreason.CancelOrderReasonFragment.mPresenter". The method then assigns instance.mPresenter directly. The annotation name is probably what clashes with the Dagger version in use. The string value already has the package.Class.field form, so I keep it as it is. I only swap the import and the annotation name to InjectedFieldSignature, and the method body stays the same.

The same swap has to happen in every other injector that uses the old annotation. That covers CustomFragment, the two MessageFragment classes, NeedHelpFragment, ActCenterFragment, RouteFragment, AirTrainFragment, KinshipBindActivity, RechargeFragment, CancelFragment, PostInfoActivity and the rest. Any leftover import will break compilation, so I will search the whole project for InjectedFieldName.

ActCenterFragment's string names mPresenter, but its body writes instance.presenter. I am not touching that mismatch in this change. A clean build is the real check here, and that covers the injectors resolving, not the fields being filled at runtime.